The asset hierarchy search screen no longer builds. The shared pieces it depends on have been reworked: its base list fragment, its layout binding, the navigation graph, the asset and result model packages, and the ticket config helpers. The fragment still refers to the old names, shapes and helpers, so the module fails to compile. The screen should build again and behave exactly as before. That covers searching, retry and refresh, back handling, opening a result in the hierarchy, add-existing and force-move from a ticket, and error reporting.

Right now the search fragment is written against APIs that are gone. It builds its own `viewModel` through `AssetHierarchySearchListViewModel.factory`. It reaches a `sharedViewModel` and an `actionModeViewModel` from the base class, and asks `activityType()` whether it is in a `TicketType` or an `ApprovalType`. The binding it uses has fields like `recyclerviewSearchSuggestion`, `containerDimmer`, `buttonRetry` and `buttonRefresh`. Its errors go through `showAlertDialogRes`. None of those line up with the reworked base fragment, binding and packages any more, so most of this work is renaming and re-pointing rather than new behaviour.

The awkward part is the name `viewModel`. The base class now seems to expose its own `viewModel`, which does the move-asset mode, selection state and search text work that `sharedViewModel`, `actionModeViewModel` and `updateSearchText` used to do. I will rename the fragment's private one to `searchListViewModel` and build it with `create(requireCurrentState())`. That keeps the two apart, and every search call (`refreshSearch`, `saveSearchData`, `searchResults`, `searchData`, `addAssetById`) moves to the new name. I could alias the base one instead, but that would fight the base class's naming everywhere else. Calls like `clearMoveAssetMode`, `setMoveAssetMode`, `setItemSelected`, `selectionState` and `setSearchText` go to the base `viewModel`. The assets to move go to `containerViewModel.setMoveAssetMode` as a sparse array, in place of `setAssetsToMove` with move items.

The binding class is now `AssetSearchListBinding`. I will import it under the old binding name so the `inflate` call and the `binding` parameters keep their types. Then I fix the renamed views: `suggestionRecycler`, `dimmerView`, `retryButton` and `actionButton`. The `isVisible` check in the back callback needs the androidx core-ktx import. In the failed state, `title` and `message` are now nullable, so those calls need safe calls. The dialog helper becomes `handleError()`. In `showErrorState` the throwable can still be null, so it stays behind `?.let`. In `confirmAndRun` I call it directly on the failure throwable. That only compiles if `Result.Failure.throwable` in `app.result` is non-null, and I still need to check that.

For state, `activityType()` turns into `getCurrentState()`, which returns an `AssetNavigationTarget`. `TicketTarget` replaces `TicketType`, and `SiteTarget` takes the branch `ApprovalType` had, which still just opens the hierarchy. The ticket's add-existing check becomes `properties?.getConfig()?.enableAddExistingAsset()`. The `== true` comparison stays, so a null anywhere along the chain still hides the action. The site is now `siteOf`. It feeds both the force-move message and `HierarchyRail.fromSite`, where `requireNotNull` still throws if there is no current state. The validity check becomes `item.searchResult.isValid`. `searchEnabledFlow` becomes `getSearchEnabledFlow()`.

Navigation changes shape too. Opening a result now uses `NavigateToHierarchyNavigationFromSearchActions.create`, which takes the last rail's `pageId` instead of the whole node list. That brings a new edge case: `rails.last()` throws on an empty hierarchy. The old node conversion had no single element to take, so it never failed this way. I need to confirm that `toHierarchyRails` never returns an empty list for a searched asset. Selecting a destination now goes through `NavigationDirections.toSelectDestinationFragment`. Most of the mapping and result imports only move to their new packages. The unchecked cast to `ActionModeUiState.Enabled` stays, and it still depends on `setItemSelected` having switched the state first.

For tests, I want to pin a few things down. Tapping a result opens the hierarchy at the last rail's page. An item with `isValid` false ignores the click. A ticket with add-existing enabled shows that action, and one where the config is null does not. Force-move reads the site code from `siteOf`. A `DEFAULT` API failure shows the information title with the server message and no dialog. Retry, the empty-state button and swipe-to-refresh each trigger exactly one refresh.